In the login screen, the validation method holds its two results in local variables with unclear names, loginEmailpass and loginPasspass. They should read as the boolean checks they are. That way the method is easier to follow next to the similar validation code in the expert fields screen.

Today validateInputFields in LoginActivity calls validate on login_email with an isValidEmail check and on login_password with a not-empty check. It stores each result in a local and returns their conjunction. The comment explains that both calls run before the && so that both fields show their errors together. The only problem is naming: "loginEmailpass" and "loginPasspass" are unclear and do not read as booleans. isEmailValid and isPasswordValid say exactly what they hold and match the isNameValid style already used in ExpertFieldsFragment.

This is a pure rename. I keep the two separate locals rather than inlining the calls into the return expression. Inlining would short-circuit the password check when the email fails, and that would break the both-errors behaviour the comment describes. No callers change, because the method signature stays the same. A test should still assert that invalid email plus empty password sets errors on both fields and returns false.